Drawing code that applies a temporary transform to a Compose draw context has no shared way to undo it afterwards. The canvas must be restored and the context's saved size put back, or later drawing runs with the wrong transform and bounds.

This helper class already wraps awkward Android and Compose calls for Java callers, for example pathDirection, which maps an int to Path.Direction. What it lacks is the cleanup step that pairs with a withTransform-style block. That step has to restore the canvas and then reset the DrawContext size to the value saved before the transform. The setter is exposed only under the name "setSize-uvyYCjk" and takes the size as a long. Plain Java cannot call it directly, so I look it up once as a static MethodHandle through the existing mv helper. Any Throwable from invoke is rethrown through sneaky, so callers need no checked-exception handling. The caller this is written for is referred to only by a short name whose meaning is unclear.

The order matters. canvas.restore() runs first, then the size is written back, matching how the finally block unwinds. I fetch the canvas through getCanvas() rather than caching it, so the current one is used. A test should pin down that after a save, a transform and a size change, the restore leaves the canvas save count back where it was and getSize equals the passed long. It should also check that a failure inside the handle surfaces as the original exception.